On the account management screen, binding a platform account can report its outcome more than once. After a bind finishes, successfully or not, the handler listening for the result stays attached. The next bind attempt then runs the old handler again, which repeats result events, monitor reports, bind live-data updates and Google sign-outs. Each bind attempt should be handled exactly once. Separately, the bind-result analytics event in the first bind path sends the platform's name, but the event is meant to carry the account user type.

Both bind paths in the fragment attach an anonymous observer to `viewModel.getBindData()` and switch on the resource status. The SUCCESS case splits into a real success and a response that carries an error code. In the second case it fills `userInfoResp`, reports the result, pushes the value into `getBindLiveData()` and calls `signOutGoogleIfNeeded()`. The ERROR case signs out of Google and calls `LoginMonitor.authBindFailMonitor`. Neither case ever detaches the observer, and each new bind attaches another one. So one result is probably handled by every handler left over from earlier attempts. The pattern `LoginType.onClickActionForBind` uses, detaching on the first non-loading value, is the one I want here.

I will call `viewModel.getBindData().removeObserver(this)` at the end of the SUCCESS case and at the end of the ERROR case, in both bind paths. Because the SUCCESS case detaches only after its whole branch runs, both the success and the failed-response branches get the cleanup. Any other status, probably LOADING, falls through `default` and keeps listening. I am not detaching at the top of `onChanged`, because that would also drop the observer on a loading value, before the real result arrives. Binding the observer to the view lifecycle is also not enough, because repeated binds inside one visible session would still pile up. I should check whether other observers on bind data in this fragment need the same treatment.

The event call in the first path currently passes `loginType.getPlatform().getPlatformName()`, a String. `LoginEventReporter.sendBindingBindResult` takes an int user type. I will pass the `userType` that this handler already uses for its monitor call. A test should run two binds in a row and assert that each one produces exactly one result event and one live-data update. It should also check that a loading value does not detach the observer, and that an ERROR result does detach it.